The Earn screen's daily check-in breaks in two ways. If the backend answers "null" for a session it does not know, the app should not crash and the shown balance should stay as it is. If the user leaves the screen before the check-in answer arrives, the earned credits should still count towards the balance.

The check-in response handler in the Earn screen probably assumes two things. It assumes the body is always a JSON object, and it assumes the fragment is still attached when the answer comes. A "null" body for an unknown session then fails to parse. An answer that arrives after the user goes back to the menu touches a detached fragment that has no context. For the registration answer it is enough to return early when the fragment is not added. That would be wrong here, because the credits belong to the user's data and not to the screen. I want to separate the two parts: always update the balance in the application's user data, and update the view only while the fragment is added. A body that is not a JSON object should be treated as no result and leave the balance alone.

The Earn tests should pin both cases down. In the first, the user id is set to a session the backend does not know and "Daily check-in" is tapped. After waiting until every request is answered, the balance still reads "90 CREDITS". In the second, the user taps check-in, switches to menu entry 0, and waits for the requests to finish. The balance in getUserData() should then be 55. The other response handlers in this screen probably need the same look.